The Parcelable wrapper for UpSellProductType refers to a ParcelWrapper in a package named fh and calls single-letter methods (a, b, c, d, e, f) on org.parceler.IdentityCollection. These names are unclear and probably do not line up with the Parceler API the project builds against, so the class is hard to read and may not compile. The wrapper should use Parceler's own ParcelWrapper and the IdentityCollection methods by their real names, with parcel contents and behaviour unchanged. This matters because the wrapper is what carries the upsell product type across Android parcels, and the other upsell wrappers are moving to Parceler's names too.

Today the wrapper imports ParcelWrapper from fh, while its signatures already use org.parceler.IdentityCollection and it throws org.parceler.ParcelerRuntimeException. Against that collection it calls c to look up an existing identity, e to register a new object and get its int, a to check whether a read identity is known, d to detect a reserved (in-construction) identity, b to fetch the stored value, and f to register a freshly read value. From the comments and the call sites, these map onto getKey, put(Object), containsKey, isReserved, get and put(int, Object). I'll switch the import to org.parceler.ParcelWrapper and rename each call. NomNomUpSellProduct's wrapper gets the same treatment, with InjectionUtil and MapsUtil replacing its fh helpers, so the two should follow one convention. Other wrappers may still use the fh names and need a look.

The alternative the code hints at is keeping a local fh shim that forwards to Parceler. That keeps two names for the same thing and leaves the odd calls in place, so pointing straight at the library is cleaner. The parcel format must not move. write still emits the existing identity alone when getKey returns something other than -1. Otherwise it emits the int from put followed by the enum name, or a null string when the value is null. read still takes the int first and short-circuits through containsKey/get, throwing the loop exception when isReserved is true. The two put overloads need care: the one-argument form returns the new identity on write, and the two-argument form records the decoded value on read. Mixing them up would quietly break shared references.

A test should write and then read an UpSellProductType through a fresh IdentityCollection and get the same constant back. It should do the same for a null value. It should also write the same constant twice into one parcel and check that the second read resolves from the collection without reading another string.